Every caller of LmlUtils.parseLmlTemplate has to cast the returned root to the type it expects, such as Group or Stack, and the same happens with findActor lookups. These casts are noise repeated at each call site. Callers should be able to assign the parsed root directly to the type they expect.

Today parseLmlTemplate hands back a general actor type, so ShipRosterHudNode, the tutorial nodes and GameHud all write an explicit cast before storing the root. I plan to make the helper's return type generic and inferred from the assignment target. That way each caller's cast disappears, and no per-type overloads or wrapper methods are needed. In PowerUpBannerTutorialNode the cast on findActor("btnPuFrame") can go as well, probably because findActor already infers its return type. I still need to confirm that.

The type check does not go away. It just moves to a cast the compiler inserts at the assignment. A template whose root is not a Stack still fails in GameHud with a ClassCastException, so the comment there stays true. Any caller that uses the result without assigning it may need an explicit type witness, and those call sites still need a look. A test should check that each template still parses to the expected root type and that a mismatched root type still throws.